The sound manager still calls the application context through the old `App.peeper` accessor and logs with `Logger.d`. Both have been renamed project-wide, to `App.instance` and `Logger.debug`, so this file no longer compiles. It needs to follow the new names so the build works again and notification sounds keep playing.

Today `SoundManager` reaches the application context through `App.peeper` in two places. One is inside the `onLoadComplete` listener, which fetches `AudioManager` to read the notification stream volume. The other is in `loadSound`, which hands the context to `soundPool.load`. It also logs the load result with `Logger.d`. Other classes such as `NotificationClearer` and `PushActivity` are moving to `App.instance` and a single `Logger.debug` entry point. This file therefore has to use the same names, or it stops compiling once the old ones are gone.

The fix is purely mechanical: swap `App.peeper` for `App.instance` in both spots and change `Logger.d` to `Logger.debug`, keeping the same arguments. Playback stays the same: priority 1, no loop, rate 1.0, at the current notification volume. I should probably grep for any leftover `App.peeper` or `Logger.d` calls elsewhere. A clean compile is the main check, and a quick manual sound trigger would confirm nothing regressed.